Some of the field-list code has local names that say the wrong thing. This makes it slower to follow and easy to misread. In the field list model, the iterator over data-model fields is called "nested" even though nothing is nested. The loop that checks whether a field is excluded calls each item an include. The flag that marks a field as rejected by a filter is called `hasMatch`, which is the opposite of what it means. `getElementAt` also casts a value that is already a String. I want these names to describe what the values are, and the behaviour must stay exactly the same.

In `AbstractFieldListModel`, the data-model branch gets `fieldIterator(sortOrder, sortDirection, nameStyle != FieldDisplay.NameStyle.name)` and stores it as `nestedIterator`. Nothing nested is involved, so I'll call it `iterator`. The exclusion check loops over `fieldsFromControl`, taken from a MultiFieldProvider or FieldProvider, and returns true when a name equals `fieldName`. Its loop variable is `anInclude`, but this is an exclude check, so `anExclude` fits.

The worst one is in the includes path. `hasMatch` is true when the field is in the model and fails either `getFieldFilter()` or `getRoleFieldFilter()`. The code then adds the name when `!hasMatch` and the field is not excluded. So the flag really means the field was filtered out, and the name says the reverse. Renaming it to `filteredOut` makes the condition read naturally and matches the nearby comment. I'm renaming rather than flipping the boolean so the expression stays the same and the risk stays low. That includes the rule that a name with no matching Field, or no model at all, is kept.

The `(String)` cast in `getElementAt` looks redundant. The method returns String, and dropping the cast only compiles if `fieldNames` is already typed for String, so the compiler will tell me if that is wrong. Other classes get the same kind of cleanup: `useLabels` in `SourceFieldListModel`, `indexes` and `name` in `AbstractMutableFieldListModel`, and `definitionName` and `text` in the effect helpers. The drop listener loses some casts to `TargetFieldList`. That one needs a check that `sourceList` is declared with a type that has `isCopyFields()` and `getFieldListModel()`. Nothing here should change behaviour. Existing tests should pass unchanged. The useful test to keep is that an unknown name is kept, and a known field rejected by either filter, or an excluded one, is left out.